If the app is stopped just as it starts saving a report filter, the saved filter file can be left empty or broken. The next time that report opens, reading the filter fails and the report gets no filter at all. It then cannot load, probably crashing or showing an empty screen, and the only fix is clearing app data. Every report's saved filter should behave the same way: if reading it fails for any reason, the report should open with its default filter, as it already does when nothing is saved.

Each filter getter in CachedPreferences follows one pattern. With resetFilter true it skips the cache and builds a defaulted filter. Otherwise it reads the serialized object from the report's cache file and casts it. If the read gives null, it falls back to defaults. The whole body sits in a try, and the catch only calls printStackTrace. The local variable is still null at that point, so null is returned. The Javadoc on the prospects getter says this outright: a thrown read or cast gives null instead of defaults. The visitors getter's comment repeats it.

The cause is that gap between the null case and the exception case. A zero-length file is the realistic trigger, because the app can be killed after the file is created but before the object is written. Deserializing it probably throws, likely an end-of-stream error, rather than returning null. The callers then get null, and I expect most of them use the filter without checking. A class cast failure after a change to a filter class would end the same way.

The smallest fix that matches what the class already promises is to recover inside the catch. After printing the trace, I assign the result of calling the same getter with true. The reset path already knows how to build each report's defaults, so there is a single source of defaults per report. I could instead build the defaults inline in each catch, but that copies the construction logic and it could drift. I could also make every caller handle null, but that spreads the problem across many activities. Deleting the bad file in the catch is another option, but it isn't needed to get the report open. I will leave that out unless the save path needs it.

Some edge cases need care. The recursive call passes true, so it does not read the cache, and the read failure cannot repeat. If building the defaults could itself throw inside the try, the catch would call itself again with no end. I need to confirm the reset branches only construct plain objects. The monthly leads getter takes an extra monthlyLeadsReportType, and that value has to go through to the reset call so the defaults match the requested type. The same edit applies to every getter: prospects, visitors, leads scoring and its detail report, leads, both landing page filters and the one from other reports, BI, every email campaign variant, campaign source, the three dashboard-origin filters, monthly leads and identified visitors. Missing one leaves that report with the old behaviour.

The documentation has to change with the behaviour. The class comment should say defaults are returned when the read gives null or fails. The prospects and visitors comments should drop the claim that a thrown read returns null and say that a reset, a null read or a thrown read or cast gives defaults. The bad file probably still sits on disk until that filter is saved again. That is harmless now, since each read falls back to defaults.

A test should reproduce the real failure rather than mock the getter. It should create an empty file named with the prospects cache constant in the application's files directory. Then it opens the prospects report from the drawer and waits until the expandable list adapter has at least one group. That shows the report loaded with a usable default filter instead of failing on null. The test needs CachedPreferences and java.io.File imported.